Null-check calls for platform return values go through a project-local Checks helper, and even its method names vary from file to file. The codebase should use Kotlin's standard runtime null-check throughout instead, so these checks behave and read the same everywhere.

In SwitchableAction5's regex branch, the Matcher from regexFinder.pattern.matcher(str) is passed to Checks.checkNotNullExpressionValue with the label "matcher(...)" before RegexMatches.findMatch runs. Other classes go through the same helper under several names: checkNotNullValue, checkExpressionNotNull, checkExpression, requireValue, valueNotNull. That spread makes it unclear whether they all behave alike. Kotlin's Intrinsics.checkNotNullExpressionValue does exactly this job, and kotlin.jvm.internal is already reachable because the class imports kotlin.Unit and Function0.

So I point this call at Intrinsics and add its import, keeping the "matcher(...)" label so the message doesn't change. The same swap is needed in every other class that calls Checks. Once no callers are left, Checks can probably be deleted, but that still needs a look. A test should give findMatch a real match and check that the result is unchanged.